License activation failures always reach the user as an unknown error, even when the serial number is invalid or the user limit is exceeded, so people get no useful message. The activate action on the start screen also does not build as written. Both should work.

In `activateLicense`, a `LicenseResult.Error` is mapped by matching on `result.exception.cause`, not on the exception itself. When the use case hands back a `LicenseException.InvalidSerialNumber` or `NumberOfLicenseUsersExceeded` directly, its cause is probably null or something unrelated, so everything falls to `ActivationError.Unknown`. I'll match on `result.exception` itself and keep `else` as Unknown. I still need to check whether any path in the use case or repository wraps these exceptions. If one does, it would now become Unknown, and it should be unwrapped there rather than handled here.

Separately, the screen passes `onActivationFailure` and `onLicenseActivated` as named arguments, but `OnActivate` declares `onFailure` and `onSuccess`. I'll fix those names. The screen's failure callback may return null, so I'll widen the failure type to `(ActivationError) -> Any?` in both `OnActivate` and `activateLicense`, since the return value is ignored anyway. Tests should check that each specific exception maps to its matching `ActivationError` and that any other exception maps to Unknown.